The map-generation code in the Map activity is hard to read. Loop counters carry meaningless names like pf, pf2, effe and nan1, and split results are called temps. There are also redundant calls to toString() on values that are already Strings, and toast messages that end in a pointless concatenation of an empty string. Someone reading the exit-placement and tile-filling logic has to decode what each variable means. Please clean this up so the names say what they hold: exit index, column, tile index, coordinates. Behaviour, messages and the generated map must stay exactly the same.

The activity reads several text fields in onClick: the border tile, the intensity, the dimensions as "ancho,alto" (falling back to 10 by 10 on failure), and the level-1 tiles split on "-". Each failure shows a Toast built as a literal plus an empty string. The generation loop then walks rows by i. Middle rows scan salidas for a left-edge exit, fill columns 1 through ancho-2 with either a random nivel1 tile or "0", and scan salidas again for a right-edge exit. The top and bottom rows check every column from 0 to ancho-1 against the exits.

The problem is readability, not correctness. The counter over salidas is called pf in one place and pf2 in another. In the top and bottom branch, pf is actually a column index, not an exit index, so the same name means two different things in nearby blocks. The inner fill loop uses effe, the random tile index is nan1, and the split pieces are temps. On top of that, dim[0].toString() and temps[0].toString() call toString on String elements of a String array, which does nothing. The same goes for the + "" appended to the toast literals.

I am going with consistent, meaningful names and no structural change. Every loop over salidas uses numSalida. Every loop over map columns, whether it starts at 1 in the middle rows or at 0 in the edge rows, uses columna. The random index into nivel1 becomes numTile, and the split parts become coords. I am deliberately not pulling the repeated exit-parsing into a helper or pre-parsing salidas once. That code asks for it, since the same split-and-parse appears three times, but it would change control flow and the scope of the review. A rename-only pass is easy to verify as behaviour-preserving. The Spanish naming style of the file stays.

Edge cases to watch are mostly about the rename. In the top and bottom branch, the outer pf becomes columna and the inner pf2 becomes numSalida. The comparison salx == pf must become salx == columna, not be pointed at the exit index. The Log.v("SALIDA", ...) call must print columna, since that is the value it printed before. I will keep its "pf: " tag text as is, so log output does not change. Dropping toString() on dim[n] and coords[n] leaves the same String passed to parseInt or trim, so exceptions for a missing element or bad number still happen at the same place. Removing + "" leaves identical message text, including the trailing space, for the dimension, intensity, border and tiles toasts.

Nothing outside these blocks references the renamed locals, because they are all loop-scoped or block-scoped. The comments about onClick pre-validating exits and about the aleatorio ranges still describe the code accurately, so they stay. Other declarations, such as vdev, haysalida, salx and saly, keep their names.

A test should fix the generated output for a fixed input. Seed or stub aleatorio, give known ancho, alto, intensidad, nivel1 and salidas (including exits on the left edge, the right edge, the top row and the bottom row), and assert that the produced vdev string is identical before and after. A second check should feed a malformed dimensions string and confirm the 10 by 10 fallback and the same toast text.